The Bitcoin fee estimate mapping currently works on the JSON response through an unclear wrapper type, r.g.e.r_2, whose accessors (o, l, i, and the raw `a` map) do not say what they do. The networking layer is moving to the real Gson and Retrofit types. The fee API will hand back Gson JSON objects, so the mapper has to accept and read those. Otherwise the send-BTC fee flow no longer lines up with its data source. The mapped fees must stay exactly as they are today.

Right now the mapper takes the response object and reads the "estimates" object with o(...). It iterates over the keys of its backing map `a` and, for each key, walks down to total → p2pkh. It reads "satoshi" with l(...) and converts with i() before dividing by 1.0E8 to get BTC. Each key is parsed with Long.parseLong as the duration, and one ItemBitcoinFeeInfo is produced per key. FeesApi now declares o<JsonObject>, and the cached fee in the BTC repo is a JsonObject too. That means the function type the mapper implements has to change to Function1<JsonObject, List<...>>, or it will not fit into the chain in SendBtcClickListener.

I'm swapping each accessor for its plain Gson counterpart. That is getAsJsonObject for the nested objects, keySet() on the object itself in place of reaching into the internal map, get("satoshi") returning a JsonElement, and getAsDouble() for the number. I'm not adding any new validation or reshaping the loop. The goal is the same behaviour on the new types.

Edge cases should behave as they do now. Results follow the key order of the estimates object, and an empty estimates object gives an empty list. A non-numeric key still makes parseLong throw, and a missing nested object still fails with a null dereference. That last part is probably the same as before, but it is worth a look. A test should feed a JsonObject with a few numeric keys and check the durations, the BTC values (for example, 100000000 satoshi maps to 1.0), the order, and the empty case.